The activities are full of bare magic numbers that make the code hard to read. Examples are `getSharedPreferences("savedata", 0)` and request constructors called with a literal `1` for the HTTP method. A reader has to remember that 0 is private mode and 1 is POST. The calls should name what they mean, and the app must behave exactly the same.

In this spin screen, `onCreate` opens the "savedata" preferences with mode `0`. `startSpin` and `endSpin` build `SpinStartRequest` and `SpinEndRequest` with `1` as the method argument. These are Volley request objects, and `1` is Volley's POST value. `0` for `getSharedPreferences` is `Context.MODE_PRIVATE`. So the literals already do the right thing, but nothing in the code says so. A reader could easily take the `1` for a request id or a retry count.

My plan is to swap each literal for the framework's named constant: `MODE_PRIVATE`, which the activity inherits, and `Request.Method.POST`. That means importing `com.android.volley.Request` here. I prefer this to inventing local constants or wrapping the calls in helpers, because the named values are the ones the APIs themselves define. They carry the same numbers, so runtime behaviour does not change.

The same pattern shows up in the splash, math, login, signup, wallet and watch activities. I want to change them all together so the codebase is consistent. In the watch activity, the `ColorDrawable(0)` call should become `ColorDrawable(Color.TRANSPARENT)`, which also equals 0.

There is nothing new to test. The existing flows should still send POST requests to the same URLs, and they should still read USERID from the same private preferences file.